The save test gets to "a round of passes" with a duplicated first pass step followed by a separate loop that retries when the computer still finds a word. The setup should be one retry loop with a clear bound, so the test stays readable and reaches the all-passed state reliably.

Right now the test deals "qxzqxz" and calls computerReplies once without checking anything. It then enters a for loop that runs up to 5 more times while MainCanvas.passesInRow differs from MainCanvas.playerCount. The first round repeats the loop body word for word, and the bound is split between that lone round and the loop's i < 5. I want a do-while instead. It always runs at least one round, which the first step needs, and it keeps going while the passes have not yet reached playerCount.

Counting with ++rounds < 6 allows six rounds in total, the same as one lone round plus five loop passes. The worst case does not change. The exit condition is the same comparison as before, so an early success still stops at once. The assertEquals afterwards stays as it is, and it still fails clearly if six rounds do not give a full round of passes. Nothing else in the file needs to change.